The kids-type and tab-type enums are being renamed across the app: the old toddler value now takes the name the older-child value used, and the older-child value gets a new name. The popular-content adapter must follow the rename without changing any analytics event it sends. It also has to become usable outside its module.

Today `HotContentAdapter` is `internal`. For the KIDS recommend tab it picks analytics names by `kidsType`. `KidsType.BABY` maps to "Main_r_popular_baby_more_click" and "Main_r_popular_baby_click". `KidsType.CHILD` maps to the "child" variants. `null` maps to an empty string. After the rename, the toddler value is `KidsType.CHILD` and the older-child value is `KidsType.CHILDREN`. The danger is that `CHILD` still compiles. A careless fix could leave the `CHILD` branch pointing at the "child" strings, which would quietly swap the toddler and child events in the dashboards. So I remap by meaning. `CHILD` keeps the "baby" strings and `CHILDREN` takes the "child" strings. The event text itself stays as it is, so existing reporting carries on unbroken.

The same remapping belongs in `HeaderClickListener` and `HotSectionAdapter`. There, the `RecommendTabType` and `MainTabType` renames (`ALL`, `AUDIOBOOK`, `KLASS`) also apply. I drop `internal` so the adapter can be referenced wherever it is now needed. I still need to check that nothing relied on it being module-private. A test should pin the exact event name for each kids type, null included, for both the more-button click and the item click.